The shared tab pager adapter and the screens that use it refer to the Android support fragment classes and methods by unclear single-letter names such as h, m, r, a, b, c and e. Readers cannot tell which support-library API is meant, which makes the paging code hard to review and risky to change. The adapter and its callers should use the standard support-library names, and the HTTP error type should use its standard Volley name. Paging, titles and refresh behaviour must stay exactly as they are.

TabPagerAdapter extends a class named r and takes an m in its constructor. It overrides a(Object), which returns -2, along with a(int) for the fragment, b() for the count and b(int) for the title. Its fragment list is typed with h. These map onto FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem, getCount, getPageTitle and Fragment. The bare -2 is POSITION_NONE, and it is what makes the pager drop and rebuild its pages after the callers clear the list and refill it. Even the Javadoc points readers at "b(int)" and "a(int)", which tells them nothing.

I am renaming to the real support-library types and method names rather than adding readable wrappers next to the short names. The overrides have to match the framework signatures exactly. A wrapper layer would leave the same unclear names in place and add a second entry point for each call. I am also writing POSITION_NONE instead of -2 so the intent of "always changed" is visible. The behaviour has to stay the same: titles stay index-aligned with fragments, the one-argument addFragment still uses an empty title, and getFragments still hands out the backing list, so adding through it without a title still breaks getPageTitle.

The callers need the matching renames. In the activities using this adapter, e() becomes getSupportFragmentManager(), c() becomes notifyDataSetChanged(), b() becomes getCount(), and a(pos) becomes getItem(pos). Volley's error type should be imported under its standard name as well. Any other user of the adapter should probably get a look too. A test should pin down the following: getCount equals the number of added fragments, getPageTitle returns the matching title or "" for untitled pages, and getItemPosition returns POSITION_NONE for any object.